Right-clicking a cauldron that already holds stew with one of the supported modded soups overwrites it. This covers Farmer's Delight's noodle soup, bone broth, beef stew, baked cod stew, vegetable soup, fish stew, pumpkin soup and chicken soup, plus Bumblezone's bee soup. The existing contents are silently replaced by a fresh one-level cauldron of the new soup, so the player loses whatever was in it. These soups should only fill an empty, ordinary cauldron. Using one on a stew cauldron should leave the block and the held soup exactly as they were.

The interaction logic in `FillCauldronProcedure` is a long else-if chain keyed on the item in the main hand. For the modded soups, each branch checks two things: that the held item equals the registry entry (for example `farmersdelight:noodle_soup`), and that the owning mod is loaded. If both hold, it sets `proposedblock` to the matching first-level cauldron state, such as `CAULDRON_PASTA_1` or `CAULDRON_BEE_1`. It also sets `itemtodispense` to a bowl and `soundvariant` to "default". Nothing in these branches looks at what block was clicked.

That missing check is the bug. Clicking a `cauldron_stew_5` with noodle soup still matches the noodle branch, so the full stew cauldron becomes a pasta cauldron at level one. The procedure already carries a `normalcauldron` flag, which is probably true only when the target is a plain empty cauldron. I expect the vanilla stew branches already use it, so the mod branches are the odd ones out. The fix is to require `normalcauldron` in every one of these conditions: the eight Farmer's Delight soups and the Bumblezone bee soup.

I could instead wrap the whole group in one outer `if (normalcauldron)`, or move the check ahead of the registry lookups. But the chain is flat, and its branches have differing conditions; the tag-based "stews:modifiers" message branch just above is one example. Restructuring it risks changing which branch wins for other items. Adding one more conjunct to each condition keeps the order and shape intact and matches how the rest of the chain reads. Reordering the conjuncts for efficiency isn't worth the churn here.

Next, what happens when none of these branches match? With `normalcauldron` false, the soup falls through to later branches or the end of the chain. I believe that leaves `proposedblock` unset, so no block change, no bowl handed out, and the soup not consumed. That part of the procedure still needs a look to be sure no later catch-all branch grabs these items. The mod-loaded checks stay as they are. When Farmer's Delight or Bumblezone is absent, the registry lookup returns a default item rather than the real soup, so keeping the loaded guard still matters. Creative mode shouldn't behave differently, since the new condition sits before any mode-specific handling.

The test should pin the exact failure. Place `softis_stew:cauldron_stew_5`, hold two noodle soups, and click. The block must remain `cauldron_stew_5`, the stack must still hold 2, and nothing should be dropped. That last point confirms no bowl was dispensed. One test sequence needs adjusting as well. The creative-mode mushroom stew step assumed the block left behind was a plain cauldron. Now that the stew cauldron stays in place, that step has to place a fresh `minecraft:cauldron` first, or it will test the wrong situation.

It would be worth extending coverage to at least the bee soup, so the Bumblezone branch is exercised too. Beyond these soup branches, any other branch that writes a fresh level-one state without checking the target may have the same problem. I'll scan the rest of the chain for that, but keep the change itself limited to these nine conditions.